The settings screen's button and row handlers are harder to read than they need to be. onButton and onItemAction declare a FormScreen local named fs at the top and reassign it to this.controller in branch after branch, only to call fs.host.applySettings() or fs.host.reloadTask(...) a line or two later. Other branches in the same switch already go through this.controller directly, so the style is mixed. I want these handlers to read uniformly and to address the controller directly, with exactly the same behaviour: the same globals flipped, the same host calls, in the same order.

Right now onButton declares FormScreen fs, sets it to this.controller inside the buttons[0] branch, resets a long list of Globals defaults, commits with Globals.commit((short) 400), and finally calls fs.host.applySettings(). onItemAction does the same dance. Cases 0, 1, 3, 8, 9, 11, the tail of the case that switches on a nested value, and case 16 each assign fs = this.controller and then go through fs.host. Meanwhile cases 2, 4, 10, 12 and 17 already call this.controller.toggleRouteOption, setMapEngine, toggleVoiceOption or host.openSubScreen directly. The local adds nothing. It is always the same field, and nothing in between appears to reassign this.controller, so fs is only a second name for it.

The fix is to drop the fs declarations and write this.controller.host where fs.host appears. I prefer that to the opposite direction, which would hoist a single local to the top of each method and use it everywhere. The branches that already say this.controller make direct access the prevailing style, and a hoisted local would still have to be read in context to know what it holds. The DirectionsMenuScreen handlers are getting the same treatment, with their AppController controller = app aliases folded into app, so the two screens end up consistent.

Ordering is the main thing to keep intact. In every branch the Globals mutations happen before applySettings(), and in the defaults path Globals.commit runs first. Inlining keeps that order because the assignment to fs had no side effects. Case 16 needs a little care. It casts the host to GameContext, fetches task 214 as a ResourceUpdateTask, sets localized = true, and then calls reloadTask(214). The comment there depends on the flag being set before the reload, and that sequence stays as it is, with only the receiver expression rewritten. The cast to GameContext remains an assumption about the host type, as it is today.

Nothing else should need to change. fs is local to each method, so no callers are affected. I should check that FormScreen is still used elsewhere in the file, because if it is not, its import becomes unused, and I will remove it if the compiler or linter complains. The unmatched-id path that marks settings changed is not part of this.

For tests, behaviour should be identical. A test that drives onButton with buttons[0] should assert that recordTrack and recordCheckpoints equal recordingAvailable, that followOn equals Config.followFeature, that settingsChanged is true, and that applySettings is invoked once on the controller's host. For onItemAction, each toggling id should flip its global and trigger exactly one applySettings. Id 16 should leave the ResourceUpdateTask with localized set before reloadTask(214) is observed.